In ProbeClient's request path, several early-exit branches cram three statements onto one line: building the error outcome, logging the probe, and returning. One line also joins the charset assignment with the method-name encoding. These lines are hard to read and hard to step through in a debugger. They also make it easy to miss that every early return logs before it returns. I want each statement on its own line, with the existing indentation, so the code reads consistently and is easier to review. Behaviour must stay exactly the same.

Each early exit in the request path does the same three things in order on a single line. It creates an ErrorOutcome, calls logProbe, and returns that outcome. The reason varies: "badArguments" when itemCount is null, "badArguments" when totalSize exceeds 8388608, the breaker's block reason, and the send-return reason such as "probeUnavailable". The null-itemCount case logs 0 items and 0 bytes. The others log items and totalSize. Separately, the charset line runs straight into the encoding of methodName with a stretch of spaces in between. The code works, but this packing hides control flow: a reader scanning for return statements or logProbe calls can easily pass over them, and breakpoints cannot land on one statement at a time.

My plan is purely mechanical. I split each packed line into three statements indented at the level of the surrounding block, and I split the charset and methodNameBytes line in two. I considered folding the repeated create-log-return trio into a helper that logs and returns the outcome. The repetition invites that. But it changes the shape of the code and was not asked for, and splitting the lines keeps every statement and argument identical, which keeps review trivial.

The order within each branch must stay the same: the outcome is built, logged with the same arguments, then returned. The null-itemCount branch in particular must keep passing 0 and 0. Nothing outside this file needs to change. Existing tests probably already cover these paths. If a test is added, it should pin down that each rejection reason returns an ErrorOutcome with the expected reason string and logs exactly once with the expected item and byte counts. It should include the zero-count log for the null-itemCount case and the 8388608 cap being inclusive.